The small suspend-block effect classes that push a value into a Compose state (text, time, date-time, color and similar) build on an opaque base class and call unclear methods named b and f. That makes them hard to read and to keep in line with the standard Kotlin coroutine machinery. They should use the ordinary suspend-lambda contract with readable names, and behave exactly as they do today.

SetTextStateEffect extends g3.i and takes an e3.d_2 completion. It overrides b(completion, value) to build a fresh instance and f(result) to run the body, and invoke chains the two with Unit.INSTANCE. These are clearly create and invokeSuspend under unclear names, with the arguments of b in reverse order. I'll have the class extend SuspendLambda and implement Function2<Object, Object, Object>, take a Continuation, and override create(value, completion) and invokeSuspend(result). invoke then calls create(scope, (Continuation) completion). Keeping the subclass and only renaming is less churn than rewriting these as real Kotlin lambdas. It also keeps the guarantee that each completion gets its own instance, so runs never share state.

The argument swap is the one real trap. Every call site has to move from (completion, value) to (value, completion), or the code will not compile. The body doesn't change: it still calls throwOnFailure and still stores a null text as an empty string. The sibling effects need the same treatment. Those that implement m3.e with i() and return a3.q_2.a need their invoke and Unit.INSTANCE swapped as well. Any remaining callers of b or f elsewhere still need a look. A test should check that a null text gives "", that a non-null text is copied, and that invoke returns Unit.INSTANCE.